The trip search screen's origin and destination pickers no longer line up with the types the rest of the location-picking code now uses, which blocks the build. They should accept the location lists they are given so users can still choose origin and destination when searching for trips.

Right now `openOriginDialog` and `openDestinationDialog` in `SearchTripFragment` take a read-only Kotlin `List<TOLocation>`. Each sets `pendingOriginReturn` (true for origin, false for destination) and then hands the list to `LocationDialogFragment.newInstance`. The view interfaces are being tightened in this pass: `ManifestView` moves from raw `List` to typed lists. So the `SearchTripView` contract and the dialog factory probably now want a mutable list of `TOLocation`. I still need to check both signatures to confirm that.

I'll change the override parameters to `MutableList<TOLocation>`. I won't keep `List` and call `toMutableList()` at the call site, because that makes a copy the dialog would work on instead of the presenter's list. I'm also adding the `com.zennetro.eima.util.*` import, the same way the other fragments in this pass do. It probably brings in util helpers this fragment relies on, though I should check that. The `pendingOriginReturn` ordering has to stay as it is, because the selection callback reads it. A test should check that opening the origin dialog sets the flag to true and opening the destination dialog sets it to false. It should also check that the dialog receives the same locations the presenter supplied.